Methods annotated with the NeedsPermission annotation are not intercepted by the permissions aspect, so their permission checks never run. Also, once a guarded call happens while the top activity is finishing or destroyed, later permission requests stop working until restart. Both should behave reliably.

The method pointcut currently matches execution of methods annotated with me.charity.core.aop.Permissions. Method-level usage in the project is probably the NeedsPermission annotation in aspect.annotation, so those methods never hit the advice. Class-level matching through methodInsideAnnotatedType should keep relying on Permissions. So I only change the method-level annotation in the execution expression and update the doc comment to say which annotation applies where. I still need to confirm that aspect.annotation.NeedsPermission is the right fully qualified name, since a wrong name in an AspectJ string matches nothing and gives no compile error.

In the advice, the code reads ActivityUtils.getTopActivity() and returns early if it is finishing or destroyed. The `enabled` flag is probably cleared earlier in the advice to block re-entrant requests, and this early return leaves it cleared. After that, every later call is likely ignored. I restore `enabled = true` before returning. Other exit paths probably need the same check. A test should trigger the advice with a finishing activity, then confirm that a later call on a live activity still requests permissions.